The Koin definition factories, such as the one that builds AnalyticsDownloadTracker, are written against cryptic type and method names like n4.b.c.n.a, n4.b.c.k.a, Intrinsics.e and Reflection.a. Nobody reading them can tell which library types are involved. I want these factories to name the real Koin scope and parameter types and the real Kotlin runtime helpers. Behaviour must stay exactly the same, so the module wiring remains easy to follow.

CacheGatewayFactory is a Lambda implementing Function2 over a scope type and a parameters type, both currently written as n4.b.c.n.a and n4.b.c.k.a. Its invoke runs a null check on both arguments. It then asks the scope for an AnalyticsTracker through scope.a, passing the Kotlin class from Reflection.a, and wraps the result in a new AnalyticsDownloadTracker. The labels "$this$single" and "it" show this is a Koin single definition. That means the two parameter types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the helpers are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'm renaming only types and calls whose identity is clear, and I'm doing it the same way in the sibling factories so the module reads consistently. scope.a stays as it is, because its real name is unclear. The null-check labels, the null qualifier and null parameters, and the constructor argument stay unchanged. A test should resolve AnalyticsDownloadTracker from a Koin scope that has an AnalyticsTracker registered and check that it receives that same tracker instance.